The data-binding classes for our layouts (course manager, main, login, table, invite, settings, mine and note screens) wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type. The casts add noise and can raise redundant-cast lint warnings. We want these classes to return the inflated binding directly, with no change in behaviour.

In `ActivityCourseManagerBinding`, both `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `ActivityCourseManagerBinding` before returning it. One passes the caller's root and attachToRoot. The other passes a null parent and false. `DataBindingUtil.inflate` is probably declared with a generic return type bounded by `ViewDataBinding`. If so, the compiler infers the type from the method's return type, and the cast does nothing. I'll check that signature in the databinding version we build against before relying on it. Dropping the cast leaves the layout id, parent, attach flag and component arguments exactly as they are.

The other option would be to hide the warning, but removing the cast is simpler and makes these classes match the usual shape. The same cast appears in the other binding classes, including ActivityMain, FragmentMine, FragmentNote, ActivityLogin, ActivityTable, ActivityInvite and ActivitySeting. I'll change them all in the same way. The project must still compile, and the `inflate` calls must still return the right binding type for each layout.